The collector's financial transaction form always starts with some transaction type already chosen, so a collector can save an entry under the wrong type without noticing. The form should start with no type selected and require the collector to choose one explicitly.

Right now this closure receives `transactionType` as a `MutableState<FinancialTransactionTypeEnum>`, so the form always holds a concrete type from the start. I am changing it to `MutableState<FinancialTransactionTypeEnum?>`, so null can mean "nothing chosen yet". The state is created higher up, in `CollectorFinancialTransactionsScreen`, and is passed down to the closures that render and pick the type. Its declaration and every consumer need to agree on the nullable type. The content closure for the type dropdown probably needs a placeholder label when the value is null. The submit path probably needs a look too, so that it does not go ahead with a missing type.

The `content` slot of this dropdown probably expects a composable lambda with a scope receiver. Handing it the closure object directly does not fit that slot cleanly. I wrap it in a lambda that builds the closure and calls it with `this`, which passes the receiver scope along explicitly. A test should check that the form opens with no type selected, that choosing a type updates the field, and that submitting without a type is stopped.